The network check in the wholesale registration screen is hard to read. A variable called wifiState holds the fixed CONNECTED constant, not the Wi-Fi state, and an explanatory comment exists only to warn about that. A database handle called readableDb actually comes from getWritableDatabase. The names should say what the values are, so readers stop misreading the online check and the country lookup. Behaviour must not change.

Right now the online check reads the state of network type 0 into mobileDataState and compares both it and the result of DialogUtils.getNetworkState for type 1 against a local named wifiState. That local is just NetworkInfo.State.CONNECTED. The name suggests a queried Wi-Fi state, which is why the comment has to add "despite its name". I'll rename it to connectedState. Then the condition reads as "either type is connected," and the correcting sentence in the comment can go, leaving only the part about either queried type reporting CONNECTED. Inlining the constant would also work, but a named local keeps the two comparisons short and matches the sibling scan activity, which gets the same rename.

In the country-loading branch, readableDb is assigned from dbHelper.getWritableDatabase(). I'll call it db instead, so the name no longer claims something the call doesn't do. I'm keeping the writable call itself and the query, because switching it would be a behaviour change, not a rename. Every use of both variables has to be updated together, and nothing else in the method depends on the old names.

No test should see any difference. The online and offline branches and the country list order must stay exactly as before.